The entity query helpers are being replaced by a new query helper, and its argument order and parameter style differ from the old one. `ProveedorNotaCredito` still calls the old helper for `find` and `listAll`. It needs to move over too, so every entity uses the same query API and the old one can be retired.

`ProveedorNotaCredito.find` calls `PersistQueries.find` with the class and id. `listAll` calls `PersistQueries.list` with the JPQL first and the result class last. It returns active notes ordered by `fecha` descending. The other entities are moving to `EntityQueries`, which takes the class first, then the JPQL, then positional arguments (`?1`, `?2`) instead of named pairs. To stay consistent and let `PersistQueries` go away, this class has to follow.

The `listAll` query has no parameters. Its status filter is a literal `'active'`, so there is nothing to rename from named to positional. Only the argument order changes, and the JPQL text, the filter and the ordering stay the same. `find` keeps the same arguments and only changes owner. I'll keep the `AppException` signatures as they are.

A test should check that `listAll` still returns only active notes, newest first, and that `find` still loads a note by id and probably gives null for an unknown one. Any remaining `PersistQueries` callers elsewhere still need a look.